The customer card consumption endpoints (list, export, xfAmtQuery, listXdata, listXFData, listQydataXF) do not respect the station the user selects. If no station is chosen, or the chosen station falls outside the user's own department tree, the query is silently narrowed to the user's department instead. The totals, rows and exports then do not match the station on screen, and a plain list with no station shows only part of the records. These endpoints should filter by exactly the station passed in, and should apply no station filter when none is given.

Right now each of the six read endpoints first calls a private `scope` helper. It reads the logged-in user's `deptId`, asks `deptService.selectDeptId` for the department ids under it, and overwrites `stationId` with the user's own `deptId` whenever the incoming `stationId` is null or not in that set. Only after that does the existing block run. When `stationId` is non-null, that block builds a `SysDept` from it, probably to expand the station into its sub-departments. The outcome is that the caller's choice is often discarded. A station user who asks for station 100 is pushed back to their own department. A user who gives no station gets their department, not everything.

The fix is to stop rewriting the parameter, so I drop the `scope` call from all six handlers and delete the helper. I considered a softer fix, such as keeping the rewrite only for the null case or only for the out-of-range case. Neither gives what is wanted. The null case has to mean "no station filter", and the out-of-range case has to honour the station the user picked. The filter code that follows already handles both paths: it guards on `customerCardRecordConsumption != null && getStationId() != null` and otherwise leaves the query open. `scope`, by contrast, dereferenced the argument with no null check, so removing it also drops a possible NullPointerException that the following guard was written to avoid.

Other things to check: `deptService` is still referenced by the remaining handler code, probably, so it stays. `SecurityUtils` and `SysDept` imports need a look; `SysDept` is still used in the handlers, but `SecurityUtils` may become unused in this controller. The add, edit, get and delete endpoints never called `scope`, so they are unaffected.

The controller test has to change with this, because it encoded the old override. It should pin down several cases. A station user passing `stationId` 100 sees all three seeded records: amount 60, liters 3. An admin passing 101 gets the 50 that belongs to that station. `listXdata` and `list` with 101 return two rows. `listXFData` with 100 returns two entries. `listQydataXF` with 100 reports 50 for station 101 and a total of 2. `list` with no `stationId` for the station user now returns all three rows. Export with an explicit station still answers with code 200.